The project carries many casts that add nothing because the expression already has the target type, and some of them raise unchecked warnings. In getMergedSearchCriteria the cloned criteria map is cast back to Map<String, Object>. Those casts should go, with behaviour left exactly as it is, so the code reads cleanly and compiles without the noise.

getMergedSearchCriteria deep-clones basicSearchCriteria through CloneUtil.deepClone and casts the result to Map<String, Object>. It does this so that mergedSearchCriteria is a new object that nothing else references. Then it adds or replaces entries from extraSearchCriteria when that map is non-null. The cast only compiles silently if deepClone's return type already fits. I still need to look at CloneUtil to confirm that deepClone takes its return type from the argument, probably through a type parameter. If it still returns Object, dropping the cast alone will not compile. The same pattern runs through the codebase: a String cast on getKeyValueAsString and on Bundle.getString, a SearchCriterionLabel cast on items of an already typed list, and a DecimalFormat cast on FORMAT_FR. I clean these up together.

Runtime behaviour must not change. The clone must still be a distinct instance, and values from extraSearchCriteria must still win on matching keys. I do not touch the null handling for basicSearchCriteria, whatever deepClone does with it. A test should check that the merged map is not the same reference as the basic one. It should also check that changing the merged map leaves the basic map unchanged, and that extra criteria override basic ones key by key.